The public static field on Options that holds the directory beside the jar or class folder is spelled `workIngDir`, with a stray capital I. It is part of the API that importers and tests read. The misspelling is easy to mistype and search for wrongly, and it looks like a typo to anyone reading the code. It should be renamed to the conventional `workingDir`, with every reader across the project updated, and the resolved directory should stay exactly as it is now.

Right now Options computes `workIngDir` in its static setup as the parent of the code source location. It decodes the URL through URI so that blanks in the path survive. From that value it derives `fileName`, and later `luceneFolder`, `solrFolder` and `cacheFolder`, which are the working directory plus a prefix and `instance_name`. `save()` reads and rewrites conf.properties in the same place. The only thing wrong is the identifier. The field is public and static, so other classes read it directly, IXBENOImport for its solr resources and the import and store tests for folder paths. OptionsTest even looks it up reflectively by the string "workIngDir".

I'll rename the field outright rather than keep a deprecated alias. Two names for one mutable static would let them drift apart, and every user sits in this codebase. While I'm on that static initializer, it builds a throwaway `new Options()` just to call `getClass()`. I'll use `Options.class` instead, which gives the same protection domain without constructing anything. The behaviour is identical because the class is the same.

Everything else that mentions the old name has to change together: IXBENOImport's `setupSolr` and `unzipSolr`, ImportTest's `instance` helper and file reads, StoreTest's folder setup, and the reflective `getField` string in OptionsTest. That last one is the trap. A missed string compiles fine but fails at runtime with NoSuchFieldException, so a project-wide text search for "workIngDir" is needed, not just reliance on the compiler. Non-Java scripts or docs may also mention it and still need a look. For tests, OptionsTest should pin that `workingDir` equals the class folder's parent, including a path containing a blank, and that `fileName` points at an existing conf.properties there.